The daily best list does not reach the screen when the server returns fewer than ten items: the listener gets null instead of a list. The request setup also lacks a way to turn the JSON reply into the typed body the callback reads. A short list should still load, with the items that exist ranked in order.

Right now the success path in BestListRetrofitController parses the result into a BestListResponse and always ranks indices 0 through 9. Its own comment admits that a shorter list throws IndexOutOfBoundsException, and the listener ends up with null. I will bound the loop by both ten and items.size(). That way a short or empty list ranks what it has and is passed on, and items past the tenth keep their default rankingCount as before. I prefer this to padding the list or skipping the ranking, because later code probably expects exactly the items the server sent.

The Retrofit.Builder only sets a base URL and the OkHttp client. The callback calls response.body().getRESULT(), so the service methods probably declare a typed body, and that needs a Gson converter. I will add GsonConverterFactory to the builder. The other controllers that build Retrofit the same way need the same addition. A test should check three cases: a list of three items ranks 0–2 and is delivered, an empty list arrives empty rather than null, and a list of twelve items ranks only the first ten.